The cutter's method that commits the held handle as the one the endpoint view adjusts is named as if it ran when a drag starts, yet it runs when the drag ends. In the endpoint view, the repeating nudge's flag is called "visible" but actually means the left edge. Both names mislead readers and should match what the code does.

In CutterSegment, findTouchedEndpoint stores the handle near the touch in touched. onDragStart then copies touched into selected and clears touched. CutterView calls it from the branch its own comment describes as running when the drag ends, whenever a handle was held. So the name contradicts both its doc comment ("a touch that held a handle ends") and the call site. I'll rename it onDragEnd and fix the reference in findTouchedEndpoint's comment. The body stays the same, so behaviour does not change. The only caller I know of is in CutterView, but I'll search the project for any other.

In CutterEndpointView, DelayedAction keeps a boolean named visible. scheduleDelayed sets it from isLeft, and run passes it to applyNudge and back to scheduleDelayed, so it really records which edge is pressed. I'll rename the field and setter to leftEdge and setLeftEdge. The default of true and the suppressed handling stay as they are. Since this is a pure rename, the existing tests should pass untouched. A useful test would check that selected changes only after the drag ends.